The weibo list adapter carries leftover clutter. In getView it casts the parent to a ListView and keeps it in a field that nothing reads, and the row tilt animator is set up with a redundant cast and an explicit float array. Please tidy this up without changing how rows look or animate, so the adapter is easier to read and no longer assumes its parent is a ListView.

Right now getView assigns `lv = (ListView) parent` on every bind and stores it in a private `lv` field. As far as this file goes, nothing reads `lv`, so the cast does no work. It also ties the adapter to a ListView parent: hosted in any other AdapterView, the cast would throw. I'll drop the field, the assignment and the now-unused ListView import. Before deleting them I'll search the project to confirm nothing else reaches for `lv`, though as a private field it probably can't.

The `holder.flipAnimator` setup casts `holder.rootLayout` to View and wraps 10f and 0f in `new float[] {...}`. ObjectAnimator.ofFloat takes varargs, so passing `holder.rootLayout, "rotationX", 10f, 0f` directly builds the same animator, assuming rootLayout is already typed as a View or subclass, which I'll check on the holder. The 500 ms duration, the DecelerateInterpolator on enterAnimation and the lastAnimatedPosition logic stay as they are. Behaviour shouldn't change, so the real check is that rows still tilt and enter the same way and that getView no longer fails when the parent is not a ListView.